The contact management screen, built from the activity_contact_manage layout, has a vCard export action and a vCard import action. The app-level data binding mapper does not know this layout yet, so the framework cannot create a binding for it, and the screen cannot be inflated through data binding. The mapper needs to register it so the screen works like the other registered layouts.

Today LayoutBinderMapper keeps a LAYOUT_IDS map from layout resource ids to small integers, 1 through 13. The last entry is fragment_real_contacts_layout, registered under ai.ralnerel.eachchat.R.layout. A switch on that integer checks the view's tag, for example "layout/fragment_real_contacts_layout_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. LAYOUT_NAMES lists the same layouts in the same order. activity_contact_manage appears in none of the three, so the mapper has no branch for it, and asking for a binding there probably fails.

I'll follow the existing pattern instead of building a separate mapper. I map R.layout.activity_contact_manage to 14. I add case 14, which checks the tag "layout/activity_contact_manage_0", builds ContactImportExportBindingImpl from bindingComponent and view, and keeps the same style of invalid-tag exception. I append the name to LAYOUT_NAMES in the 14th position so the index order stays consistent. The binding class itself exists in app.contact.binding. The activity that inflates the layout probably still needs a look. A test should inflate activity_contact_manage and assert that it gets a ContactImportExportBindingImpl. It should also check that a view with a wrong tag under id 14 throws the activity_contact_manage message.